The launch-and-splash tests are unreliable and check the wrong things in places. The polling helper that waits for the next activity gives up too soon when background work is slow. Stat events recorded by one test stay around for the next. The brought-to-front scenario never checks that the follow-up launch actually closes itself. The wallpaper-apply test also checks persisted wallpaper state and a second splash run, which go beyond what it is about. I want the suite to be stable and to check exactly the launch flows it names.

Today `waitStarted` polls `started` 500 times, sleeping 10 ms and idling the main looper between tries, then throws "nothing started". When the work behind a launch runs slowly, that limit is hit before anything starts, and the test fails for reasons that have nothing to do with launch logic. I raise it to 1500 tries and keep the same shape. The other suites being touched alongside this raise their `waitFor` loops by the same factor, so the change is consistent and not a one-off. I choose a longer bound over a different wait strategy because the helper is simple and the rest of the file already depends on it.

`StatServer.events` holds shared state, so anything recorded in one test can show up in the next. A `@Before` that clears it gives every test a clean start. In the brought-to-front test, the second `launcher()` call is currently made and its result thrown away. I keep a reference to it, idle the looper for one second, and assert that it is finishing before the splash assertion. That checks the real behaviour: a normal launch after the skipped one still finishes and moves on to `SyrovioSplashActivity`.

The wallpaper test currently checks the "Wallpaper set" toast and the move to `SyrovioMainActivity`. It then goes on to assert `WallpaperUtils.isSet(app)`, run `splash()` again, and expect main once more. That tail tests persisted wallpaper state and a second splash decision, not the apply flow. I end the test after the first main assertion and drop the `WallpaperUtils` import that is no longer used. Whether that tail is covered elsewhere still needs a look.